The viewer's dialogs, toasts and tab titles point at string resources with single-letter names such as R.string.g, h and d. Nobody can tell from the code which text is meant, so translations and edits are error-prone. Every viewer string should have a name that says what it is.

In HighlightFragment, onItemLongClick builds an AlertDialog with setMessage(R.string.g), a positive button R.string.h that removes the highlight via StorageProxy, and a negative button R.string.d. From the names alone I can't tell that g is the delete confirmation, h is OK and d is Cancel. The same opaque ids appear elsewhere. BookmarkFragment uses the same delete dialog. ViewerFragment uses b and c for the bookmark toasts, j and e for the selection-too-long dialog, and k, h and d for the open-link prompt. NavigationFragment uses l, a, f and i for tab titles. So this is one rename across the whole viewer, not a local fix.

I'll give each resource a descriptive, viewer-prefixed name, for example viewer_delete_confirm, viewer_ok and viewer_cancel. I'll update every reference in the same step, because a reference left behind fails to compile. The strings files in every locale need matching renames, and that still needs a look. Behaviour shouldn't change, and that includes the dialog logic and the long press returning true. A build, plus a quick check that each dialog still shows the same text, covers it.